Showing a toast through ToastUtil passes a null text to Toast.makeText before setting the real message. This is fragile: some Android versions or overload resolutions may fail or crash on null. Toasts should be created reliably on both the main-thread and handler-posted paths.

ToastUtil cancels any existing toast, then builds a new one with Toast.makeText(Utils.getApp(), null, …). It sets gravity to CENTER with a -280 y offset, calls setText(message), and shows it. The same null literal appears in two places: the isInMainThread() branch and the Runnable posted to handler. A bare null in that argument position can only resolve to the CharSequence overload, since the resource-id overload takes an int. It also hands the framework a null CharSequence, which some builds probably handle poorly.

The simplest fix keeps the existing pattern of creating the toast first and then calling setText, and swaps null for an empty string in both places. I'm not changing the flow to pass message straight into makeText, since the author clearly chose to set the message afterwards. I'll update the comment from "null text" to "empty text". A test should confirm that both the main-thread and posted paths show a toast with the expected message and duration.